In the "Mine" screen, tapping the favorites entry crashes when the host activity's index data has not loaded yet. Tapping it should always open the favorites screen, passing along the collect count whenever that count is available, instead of crashing the app.

When cuser_id_shoucang is not empty, the click handler builds an Intent for ShouCangActivity and reads indexBean.collect_count from the host, which it casts to HomeNewActivity. If indexBean is still null, probably because the index request has not returned or failed, that read throws a NullPointerException. The fix is to check indexBean for null and add the "collect_count" extra only when it is present, while still starting the activity. I don't want to block the navigation or show an error, since the favorites screen is still useful without the count. ShouCangActivity then has to cope with a missing extra; I still need to check what default it reads.

The existing comment notes that the cast to HomeNewActivity fails under any other host. I am leaving that cast alone in this change and only guarding the null. A test should tap the entry with indexBean null and confirm that ShouCangActivity starts without the extra. A second test should confirm the extra is passed when indexBean is populated.